The view binding classes in the core UI module look up their child view IDs and layout IDs through separate constant holders, ViewIds and ResourceIds in the app.res package, instead of the module's own generated resource class. This couples the bindings to a layer that may not match the module's actual resources, and it makes the bindings depend on something outside the module. Each binding should resolve its views and inflate its layout using the module's own resource identifiers, with binding behaviour otherwise unchanged.

ImageBarrierBinding's bind method walks a labelled missingId block. It sets id to a constant for each child in turn: the icon, the barrier, the three text views and the spacer. It looks up each one with ViewBindings.findChildViewById and breaks out on the first null, so id holds the missing view. Every one of those constants comes from ViewIds. The inflate path passes ResourceIds.imageBarrierLayout to the inflater before calling bind. The problem is this indirection through app.res, not the lookup logic itself.

I'm keeping the structure intact: same order of lookups, same early break, same null check on parent. I only replace the sources of the IDs with com.ixbevex.coreui.R. The view IDs keep their camelCase names under R.id. The layout constants don't map one to one, because imageBarrierLayout becomes R.layout.image_barrier_layout, so I have to check that the layout file really has that snake_case name. I could leave ViewIds as a thin alias over R, but that keeps the extra layer that is causing the coupling, so I'd rather drop the app.res imports. The same swap is needed in TextViewBinding, ImageTextBinding, DualButtonBinding, AvatarTextBinding, TitleImageBinding, LinearTextBinding and probably other bindings. After that, app.res may have no users left and still needs a look.

A test should inflate each layout into a parent and check that bind succeeds and every field is non-null. It should also remove one child and check that the failure reports that child's R.id, which confirms the ID mapping.